The sessions and boundaries screen has several mismatches with the classes it calls. A boundary's area is converted to the display unit twice, so the details text, the summary list and the value passed to the edit screen are all wrong for any non-identity unit. Track previews hand the map fragment heading, speed and accuracy where it expects other per-point fields. Choosing a job or boundary, and reloading either list, do not call what the settings and loader objects actually offer. The screen should show correct areas, draw tracks from the right fields and load cleanly.

The selection handler puts the job address, or the boundary UUID, name and id, into the return intent. It then records the choice on UserSettingsSingleton through setJobLoaded(true, id) for jobs and setBoundaryLoaded(true) for boundaries. The reload path builds a jobs reloader or a boundaries reloader and calls start() on it. The track preview loop hands each sampled item to mapFragment.addTrackPoint. The boundary area appears in three places: the details text, the summaryValues list and the BOUNDARY_AREA string bundled for the edit screen.

In all three area spots, selectedBoundary.getLatitude(), which this screen uses as the area, goes through convertPressureToUnit, and that result goes through convertPressureToUnit again. Whatever that conversion does, applying it twice gives a number off by one extra factor unless the factor is 1. So the fix is one conversion in each place, with the same String.format("%.2f", ...) and the same unit suffix from getPressureUnit. All three have to change together, because the edit screen reads BOUNDARY_AREA and should match the summary the user just saw.

The track points are a different kind of error. The call passes a LatLng, then heading, targetDistance, speed, accuracy and timestamp. The map fragment's signature probably wants timestamp first, then targetDistance, then a line-on flag, a type code and a status code. The items have isLineOn(), getTypeCode() and getStatusCode(), so I pass those in that order and keep targetDistance where it is. This matters most for the line-on flag, which probably controls whether a stretch is drawn as worked. Heading or speed in that slot would either fail to compile or paint the track wrongly.

For the settings calls and the reloaders, I match what those classes expose today: setSecondaryTimedFlag(true, id) for the job, setEnabled(true) for the boundary, and start4() and start2() for the two reloaders. The names are unclear to me. I still need to check that setSecondaryTimedFlag with an id really records the loaded job, and that setEnabled really marks a boundary as loaded. The obvious alternative is to add setJobLoaded, setBoundaryLoaded and a plain start() as wrappers. That would hide the mismatch rather than fix it, and it touches more files. The same kind of renaming is happening in the sibling fragment and the alarms activity, where UnitHandlerSingleton calls move to convertDistanceToUnit and similar names, so I keep this screen consistent with that. I should also check that start4 and start2 still fire the notifyRemoved, notifyMoved and notifyReset callbacks the boundary-mode comments describe.

Edge cases: the edit button assumes selectedBoundary is already set by the loader task, and that stays as it is. A null boundary there would still throw, and I am not changing that here. The track loop steps through items by skip, and that stepping is unchanged. A zero or negative area still formats fine with a single conversion.

A test should pin down that, for a boundary whose area value is known and a unit with a factor other than 1, the details text, the summary entry and BOUNDARY_AREA all show the singly converted value with two decimals. It should check that addTrackPoint receives each item's timestamp, line-on flag, type code and status code in that order. It should also check that selecting a job or boundary leaves the settings in the loaded state the rest of the app reads.